The schedule calendar screens reach date helpers through several different utility classes, including app.resources.utils.DateUtils, RfxDateUtils and app.resources.util.date.DateUtils. Each has its own method names. These should all use the one shared DateUtils helper, so that date formatting is consistent and there is a single place to maintain.

DateSelectHandler runs when the user taps a date on the schedule calendar. It formats the tapped Date as a yyyyMMdd string with app.resources.utils.DateUtils.format, stores the result in fragment.selectedDate, pushes it into the filter data and loads that day's schedule. The neighbouring classes are moving to the shared app.timecard.ui.DateUtils: DatePickerClickListener, CalendarPageChangeListener, StoreSchedulePreferenceDialog and StoreScheduleViewFragment. This handler has to move too, or the package keeps a dependency on the old helper. The shared class names its formatter formatDate instead of format, so the call changes along with the import.

I keep the pattern exactly as "yyyyMMdd". The selected date is compared and parsed elsewhere as a yyyyMMdd string, so any change in padding or order would break loading the schedule for a day. A useful test taps a single-digit day and month, for example 5 March 2024. It should check that selectedDate, the filter date and the load argument are all "20240305".